The dashboard's composable row content checks whether the stored composite key hash has changed by calling `i4.h.a`. That helper's name is unclear, so anyone reading the layout code has to look it up to learn that it is an equality test. Other dashboard content classes are moving to the standard Kotlin runtime checks for the same equality and null-parameter tests, and this file should match them. Rendering behaviour must not change: the key hash is still written only when the composer flag is set or the stored value is not equal.

Each layout branch in `ItemRowContent`, whichever `kind` it selects, emits a node the same way. It sets the measure policy through `p0.d_2.O` with `Z0.i_2.e`, then the composition locals with `Z0.i_2.d`, and then takes the key-hash setter `Z0.i_2.f`. It calls `A.e_2.v` to write `compositeKeyHash` only if `composer.O` is true or `!i4.h.a(composer.G(), compositeKeyHash)` holds. After that it applies the materialized modifier with `Z0.i_2.c`. This guard appears six times, once per block, and each copy is identical.

The problem is readability and consistency, not behaviour. `i4.h.a` does not say what it does. Nearby files doing the same work, such as `LabelContent` and `StoreroomConditionContent`, are switching to `Intrinsics.areEqual`. `StockFilterContent` and `LedgerListItems` are switching their `i4.h.e` parameter checks to `Intrinsics.checkNotNullParameter`. If this file keeps the old helper, the dashboard uses two spellings for one comparison.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals` or a direct `.equals` call. A direct call would throw if `composer.G()` returns null, which is probably possible when no hash has been stored yet. `Objects.equals` would behave the same as `areEqual`, but the sibling files have settled on `Intrinsics`. Using it here keeps one dependency for both the equality and the null-parameter checks. Before swapping, I still need to confirm that `i4.h.a` really is a null-safe value equality: true when both arguments are null, otherwise `first.equals(second)`. If it compared references, the swap would change when the hash gets rewritten.

Boxing is the main edge case. In this file `compositeKeyHash` is passed straight into the comparison. In `StoreroomConditionContent` it is wrapped in `Integer.valueOf` explicitly. If the local here is an `int`, Java autoboxes it for the `Object` parameter. `areEqual` then calls `Integer.equals`, which compares values, so hashes outside the small-integer cache still compare equal when numerically equal. The short-circuit order stays as it is: when `composer.O` is true, the comparison never runs and the setter always fires. The negation also stays, so the setter runs exactly when the values differ.

The other required change here is the `kotlin.jvm.internal.Intrinsics` import next to `java.util.List`. The Kotlin runtime is probably already on the classpath, since the surrounding code relies on Kotlin functional types and `Unit`-style returns, but the build configuration is worth a glance. Other files that still call `i4.h.a` or `i4.h.e` need a look too. Whether `i4.h` can eventually be dropped depends on those remaining callers, so I won't touch it in this change.

A test should pin down the guard's truth table through one of the `kind` branches. With `composer.O` true, `A.e_2.v` is invoked whatever is stored. With `composer.O` false and a stored value equal to the current hash, it is not invoked. This should include an equal value held in a distinct `Integer` instance outside the cached range, to catch any reference comparison. With a different stored value, or a null one, it is invoked. Rendering each `kind` once with a matching element type would also confirm that no branch was left on the old helper.